In this Excel-compatible window helper, setting FreezePanes to False does not unfreeze the window; it is handled like True. Reading SplitVertical also returns one more than the actual split. Macros that unfreeze panes or read the split position need Excel's behaviour, so both should be fixed.

Right now setFreezePanes never looks at its freeze argument. It goes straight into the path that checks mxSplitable.getIsWindowSplit() and then freezes, so a call with false still leaves panes frozen or freezes them. The simplest fix is to handle false first: call mxFreezable.freezeAtPosition(0, 0), which should clear any freeze, and return at once so the split-based logic only runs when freezing is requested. Whether freezing at 0,0 also clears a plain unfrozen split is something I still need to check against the freezable implementation.

getSplitVertical adds one to mxSplitable.getSplitVertical(). The comment points to the column and row getters above, where an offset of one probably belongs to index conversion. A vertical split value is a position, not an index, so the +1 is wrong and I return the raw value. Tests should cover three things: setting FreezePanes false on a frozen window leaves no freeze, setting it true still freezes at the current split, and SplitVertical equals the underlying split value.